Notification sounds leak resources. Each time a sound plays, a new MediaPlayer is created and stopped after about three seconds, but it is never released, and the timer that stops it keeps firing every 1.5 seconds forever. When the stream volume is zero, or when setting up or preparing the player fails, the player is abandoned without being released. On a device that gets many notifications, these leftover players and timer threads pile up. Every path should release the player, and the timer should stop once the sound has been stopped. The roughly three-second cap and the existing behaviour of the playing flag should stay as they are.

Right now playSound creates a MediaPlayer, sets its data source, and picks a stream. It uses STREAM_SYSTEM on API 14 and later and STREAM_RING below that. If that stream's volume is non-zero, it prepares and starts the player. It then schedules a TimerTask at 3000 ms with a 1500 ms period, and that task calls stop() and clears sIsPlaying. If the volume is zero, it only clears sIsPlaying. Nothing ever calls release() on the player, and nothing cancels the Timer.

So there are three leaks. First, the native player stays alive after it is stopped. Second, because the schedule is periodic, the task runs again every 1.5 s. Each run calls stop() on a player that is already stopped and resets the flag, and the Timer's background thread never ends. Third, the muted branch drops the player, and so does any exception from setDataSource, prepare or setAudioStreamType.

I'd like to keep the schedule call with its 3000 ms delay and 1500 ms period rather than change it to a one-shot schedule. That keeps the timing untouched. Instead, the task will stop and release the player, then cancel its own Timer, so it only runs once. For the task to reach the Timer, the Timer has to exist before the anonymous TimerTask and be declared final. So I create it just before the task instead of after. Calling cancel() from inside the timer's own task is allowed: the current run finishes, no further runs happen, and the thread exits. I still clear sIsPlaying at the end of the task, as it does today. In the muted branches I release the player before clearing the flag.

For the failure paths, I wrap the whole body after construction in a try. On IOException or RuntimeException, it releases the player and rethrows, so the method's throws IOException contract is unchanged. A single catch is simpler than guarding each call. The success path must not release in a finally block, because playback continues after the method returns and only the timer task may release then. If the catch fires after start() but before scheduling, for example because new Timer() throws, the player is released and no task exists, so nothing double-releases. Whatever clears sIsPlaying when the exception propagates stays as it is today in the callers. That is worth a look, but it is out of scope here.

Both the API branch and the pre-14 branch get the same treatment, so the two copies of the task stay parallel. The comments about the 3 s cap and the muted stream still hold. I don't expect other files to need changes, since the method's signature and how it is used stay the same.

A test should check several things. In the muted case, the player is released and sIsPlaying ends up false. When setDataSource or prepare throws, release() is called and the exception still reaches the caller. After the timer fires, stop() and release() each run exactly once, and the task does not run again at 4500 ms. Mocking MediaPlayer is awkward because it is constructed inside the method. So this probably needs a robolectric shadow, or a manual check that player and thread counts stay flat across repeated notifications.